The in-app web pages (such as the service agreement reached from the manager's "关于我们" screen) have two problems. Tapping a link to another site opens that site inside the app's WebView, where it can reach the app's AndroidApi bridge. Such links should open in the phone's browser, and the app page should stay where it was. Also, if one image or script on a page fails with a 404 or a lookup error, the whole page is replaced by the error page. Only a failure of the page itself should show the error page.

Today the WebViewClient in WebViewActivity sends every navigation in shouldOverrideUrlLoading straight back into view.loadUrl, whatever the host. So an outside link loads inside the activity, next to the AndroidApi bridge that is meant for our own pages. The error handling has a similar blind spot. onReceivedHttpError sets mCurErrorUrl to the 404 page for a 404 or 500. onReceivedError sets mCurErrorUrl and loadError for ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Neither looks at request.isForMainFrame(), so a broken sub-resource is treated the same as a broken page. When the page finishes, the error page is probably loaded in place of content that was fine.

For navigation, I compare the requested host with the host of the activity's own url and send mismatches to an ACTION_VIEW intent, returning true. I prefer this to keeping a list of allowed domains. The page we opened already defines what "ours" means, and a list would drift. Same-host links keep going through view.loadUrl as now. One edge case still needs a look: URLs with no host. The null handling in StringUtil.isEqual decides whether those count as outside links. For errors, both callbacks return early, or skip the branch, unless the request is for the main frame. That leaves the existing status-code and error-code logic unchanged for the page itself.

Separately, DeviceMainActivity's onKeyDown currently passes back to the fragment and then also to super on the same key-down. It should return true once the fragment has handled it, so one press only steps up an area or closes the screen. DeviceJobsTest should cover that.

In UpdateWebJobsTest I want one test that walks the client through the whole sequence, using the same WebView. An outside link must return true, fire an ACTION_VIEW intent with the outside host, and leave getLastLoadedUrl unchanged. A same-host link with a query must load in the view. Then a sub-frame 404 on an image and a sub-frame host-lookup error, followed by onPageFinished, must leave the last loaded URL alone. Finally, a main-frame 404 plus onPageFinished must land on file:///android_asset/404.html. Because WebResourceRequest is an interface and WebResourceError is an abstract class, I build them as small anonymous objects. A request helper takes the url and the main-frame flag, which keeps the test readable.